A GlyphRun has text and a font but no way to produce its glyph indices from them. getIndices only returns whatever sequence was set on it from outside. Renderers and callers need a run that can lay out its own text as the font's glyphs, with correct per-character advances, so that text which is set programmatically draws and measures properly.

Today GlyphRun holds text, font, charSpace and an indices GlyphSequence, and getIndices just returns that field. Nothing derives indices from the text, so a run built in code has no glyphs unless someone fills them in by hand. I want a public layout method that rebuilds indices from the current text and font. For each character I look up a glyph through the font's GlyphMap via findGlyph. The advance is the font's measureWidth of that single character plus charSpace, with zero offsets. I build the result with GlyphSequence.Builder.

Edge cases: when text or font is null I still assign an empty sequence rather than keep stale indices. When the underlying font has no glyph map, or a character is unmapped, the glyph index is null, but the advance is still recorded so widths stay right. Other callers may need to call layout after they change text, font or charSpace, which still needs a look. Tests should cover a null text or font, an unmapped character, and charSpace being added to each advance.